ScopeCreator's parcel-reading code uses opaque names: the field header is called n, and so is the array size in newArray. A temporary exists only to be returned. The creators should read clearly and consistently so future maintenance is easier. Behaviour must not change.

Today createFromParcel reads each field header into an int called n. It switches on (char) n and passes n to SafeParcelReader.readInt, createString or skipUnknownField. Field 1 becomes apiVersionCode and field 2 becomes scopeUrl. After ensureAtEnd it stores a new Scope in a local and returns it. newArray also takes a parameter named n. Renaming the loop variable to header matches what it holds. Renaming newArray's argument to size says what it means. Returning new Scope(scopeUrl) directly drops a pointless local. I am doing the same cleanup across the sibling creators, such as StatusCreator, so they read alike.

This is purely cosmetic. The switch still casts the header to char, and the same reader calls still get the same value. apiVersionCode is still read and not passed to the constructor. No test should change. Existing round-trip parceling tests for Scope should keep passing, and probably one should pin that scopeUrl survives writeToParcel and createFromParcel.